The Activity-scoped overloads of addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener on our TaskCompletionSource ignore the Activity they are given. They behave exactly like the main-thread executor overloads, so a listener registered against an activity still fires after that activity has stopped or been destroyed. That can touch dead UI and keep the activity alive in memory. The wanted outcome is the documented Tasks contract: a listener tied to an activity is removed when that activity stops, while listeners tied to other activities still run normally.

Today each Activity overload simply forwards to the matching executor overload with TaskExecutors.MAIN_THREAD and drops the activity. Nothing connects the listener to the activity's lifecycle, so once the task completes, the listener runs through the normal queue and flush path no matter what state the activity is in.

I want a per-activity holder that collects the listeners registered against that activity and cancels them all in onStop. The gms LifecycleCallback and LifecycleFragment machinery already does this work: getFragment(activity) gives a fragment that outlives configuration changes, and a callback can be stored under a fixed key, then looked up with getCallbackOrNull so each activity has only one holder. Writing my own headless fragment would duplicate that machinery. In TaskCompletionSource I add a private listen(Activity, TaskListener) helper. It registers the listener with the holder and then takes the existing listen(listener, this) path, so queuing and flushing stay as they are. Each overload builds the same listener wrapper it already uses, with MAIN_THREAD as the executor: OooOOO, OooOOO0, OooOO0O_2 and OooOO0_2. The unclear names stay as they are. This depends on TaskListener.cancel() actually stopping delivery, even when the listener has already been queued. I still need to check how cancel interacts with flush. Holder access is synchronized because listeners can be added from any thread.

The test should register success and complete listeners on an activity that is then stopped and destroyed, plus a success listener on a second activity that keeps running. After the result is set and the looper is idle, only the running activity's listener should have fired.